The RecyclerView adapters, this title-strip adapter among them, name their callback parameters with bare `i` or `i2`. That hides whether a value is an adapter position or a view type, and it makes the comments about bind-time indexes hard to follow. The parameters should get descriptive names, and the adapters should behave exactly as they do today.

In BottomTitleAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position. The bind method uses that value three ways: it indexes `titles`, it compares against `selectedPosition` to choose the selected background and white text, and it is captured in `SelectClickListener`. The comment there already warns that a row which moves without being rebound keeps the old index. I rename the parameters to `viewType` and `position` to match the framework's meaning. I do not change that capture to a click-time lookup, because this is a naming pass and behaviour must stay identical.

The other adapters get the same treatment: GeneratePdfAdapter's `g` and `i`, the `i2` parameters in BookmarkListAdapter, PageNumberAdapter and BookmarkAdapter, and the vague constructor arguments and local `arr` elsewhere. Every use in a method body has to be updated with its parameter, or the code will not compile. The build is the main check. A test would pin down that tapping a row still selects the right title and that the selected styling follows `selectedPosition`.